The chat follow button only works inside the one-to-one letter chat screen. Its click handling and its show reporting assume the listener is that chat screen's listener. Any other listener crashes on the cast, and the reporting also crashes when that screen has no loaded user. On the audience host card, tapping the button while following should open the fans-group entry, but nothing happens. The button should be reusable on any screen. Each host should decide what a follow tap, a fans tap and the button becoming visible mean, and the fans-group tap should actually reach the host.

Right now `ChatFollowButton` declares an `OnFollowButtonListener` interface with no methods, so the view can't call anything on it. The click handler works around this in two ways. In the audience-host-card-while-following case it only runs `Objects.requireNonNull` on the listener, so the tap is swallowed. In every other case it casts the listener to `ChatFollowListener` and reaches through `listener.activity` into `LetterChatAct`. From there it runs the whole follow flow:
- the login check and `LoginMainAct` launch,
- disabling the button,
- `prepareFollow`,
- toggling `userInfo.followState`,
- the unfollow stat,
- `FollowApi.changeFollow` with a `FollowResultCallback`.

The status update at the bottom does the same cast and reads `listener.activity.userInfo.userId` for `StatsReporter.report(1, 11, ...)`.

The root problem is that a generic view owns one screen's business logic. Any host that passes a different listener gets a ClassCastException on tap and again on every status update. The show report also throws if `userInfo` is still null. The fans-group path has nowhere to go because the interface gives it nothing to call. None of this belongs in the button. It knows which visual state it is in, not who the user is or how following works.

I'll give the interface real callbacks and have the view only dispatch to them:
- `onFansButtonClicked` for the host-card following case,
- `onFollowButtonClicked` otherwise,
- `onFollowButtonShow(FollowStatus)` at the point where the show stat fired.

I'm passing the status to the show callback so each host can decide what to report without asking the view again. One alternative is to keep the cast and add `instanceof` checks for other hosts. That would keep the view tied to every screen that uses it. Another is a set of separate setter-style lambdas. That adds surface without gaining anything over one interface. Once the flow leaves the view, the imports for account, login, stats, follow API and app context all go too, leaving the view with only UI dependencies.

The follow flow itself has to live somewhere. `LetterChatAct` should hand in a listener that carries the same steps it runs today, probably by having `ChatFollowListener` implement the new methods. The order matters:
- Logged-out users go to login with no request, and the look already flipped stays as it is.
- The button is disabled before anything is sent, so repeated taps can't send twice.
- The state is toggled before the request, so `isFollowing` reads the new target and the unfollow stat fires on the right transition.

The show report moving into that listener should keep its `userId` lookup. Whether it should tolerate a null `userInfo` still needs a look there. Every other place that sets a follow listener on this button will fail to compile until it implements the three methods, so I need to find those call sites and fill them in. On the audience host card that includes wiring the fans-group entry.

Two edge cases stay in the view. The fans branch still requires `pageType == AUDIENCE_HOST_CARD`, a non-null `followContainer`, a `FollowStatus` tag, and that tag being `FOLLOWING`. Anything else falls to the follow callback. The show callback still runs on every status update while a listener is set, even when the status matched neither enum value. I'm keeping both behaviors as they are and only changing where the work happens.

A test should attach a recording stub listener. It should check three things:
- A tap on the host card with a `FOLLOWING` tag calls only `onFansButtonClicked`.
- A tap in other page types or states calls only `onFollowButtonClicked`.
- Each status update calls `onFollowButtonShow` once with the status passed in.

It should also confirm that a listener unrelated to the letter chat no longer throws on tap or on show. Separately, the chat screen's listener should be checked for the same login redirect, disable-before-send, toggle-then-report and `changeFollow` arguments as today.